The trick-scoring listener in gameplay no longer builds. The game settings object, the particle service, the screen percentage helpers, the combo display and the simulation have all been reworked with new names. The listener still uses the old ones: challengeType, player, opponent, getRun().stars, getUserId, targetScore, getEffects().spawn, percentX and others. It needs to be brought in line with the current APIs so the gameplay screen compiles again. Scoring must not change: goal completion, multi-challenge trick checks, bonus passes, the target-score burst and cash effects should work exactly as they do now.

The listener reads a lot of state from screen.gameConfig and from the game singleton. It checks the challenge type to decide when tournament, ladder, prize and multi-challenge runs finish. It compares the player and opponent entries to tell the choose-sequence case from the defend case, and it walks the opponent's recorded stars to validate a trick and fill the need-to-win meter. It also checks the target score before firing particle bursts. Every one of these accesses goes through names that the settings class and the engine services have dropped, so the file fails to compile.

The settings now expose mode instead of challengeType, youEntry and rivalEntry instead of player and opponent, and goalPoints instead of targetScore. The pass cap now reads from timeLimit and bonus. An entry's recorded run is getDisplayRecord(), with its tricks in steps. The user-id comparison becomes getIdString(), and the round comparison becomes getId() on each entry. GoalList already uses rivalEntry.getDisplayRecord() and getIdString() in the same roles, which tells me the mapping is right for the sequence and id parts. On the engine side, getEffects().spawn becomes getParticles().spawnEffectAt, percentX and percentY become widthPercent and heightPercent, and isHighDetail becomes isParticleCapable. The combo display takes showBonus, the simulation reports getMaxHeight, and gameState11 gives its XP value through getScore(ScoreType.TRICK_XP).

I am doing a straight substitution rather than restructuring, for example by pulling the repeated rivalEntry.getDisplayRecord().steps into a local or adding helpers to the settings. The goal is a buildable file with the same behaviour, and a like-for-like rename is easy to check against GoalList, which made the same move. Cleanup can come later.

Behaviour has to stay exactly the same, so I keep every condition as it is. Equal ids still block finishing in multi-challenge, and the trick check still runs only when the ids differ. A non-matching trick still becomes TRICK_WRONG only at 4 or more steps, and bestPasses still adds bars below 4. The score flag still needs a total strictly above goalPoints, while the burst fires when the old total is below goalPoints and the new one is at or above it. The bonus-pass cap keeps its strict less-than. One thing needs a look: getId() is compared with == and !=. If it returns a boxed Integer rather than a primitive, that comparison would check object identity. I should confirm the return type before relying on it. getIdString() uses equals, so that comparison is fine. The comment above the bonus-pass check still mentions requiredPasses and bonusPasses. I should confirm that timeLimit and bonus hold the same values in the settings class, and then reword the comment.

Other files are moving the same way. GoalList and the results and decks screens are being updated to the new settings and particle APIs. The gameplay screen itself is being rebuilt. I need to make sure the screen fields the listener touches still exist under the names used here: trickTally, goalList, needToWinMeter, passDisplay, comboDisplay, requiredCount, levelUpShown, scoreTargetReached and cashLabel.

Tests should pin the behaviour the rename must not disturb. In a multi-challenge where the ids differ and the rival record has four steps, a trick outside the record should give TRICK_WRONG. With three steps, the same trick should not, and bestPasses should add bars. Equal ids should keep the run from completing even when every goal is complete. In a challenge run, great landings should add passes until requiredCount reaches timeLimit plus bonus, and no more. The BITS burst should fire once, on the landing that crosses goalPoints, and not on the next landing.